Unpacking a zip into a folder under internal storage doesn't work as the method says. Files don't land in the requested target folder, and entries inside subfolders such as "sub/a.txt" fail. Each entry should be written under the target folder, keeping its relative path.

Right now unzipToInternal logs "$target/$fileName" but writes each file entry through the application context's openFileOutput(fileName, MODE_PRIVATE). That ignores target and writes into the app's root files folder. openFileOutput also refuses a name containing a path separator, so any entry under a subfolder fails. I'll write through a FileOutputStream on fmd instead. fmd is probably already the File for "$target/$fileName", used earlier in the loop for directory entries; I still need to check it really points under target. Once that call goes, the Context import is no longer needed.

Because I'm now building the path from the entry name, a name with ".." could resolve outside target. Before opening the stream, I'll check that fmd lies within File("$target/") and throw an IOException naming the entry if it doesn't. That goes to the existing catch, which returns false.

A test should build a zip with a "sub/" directory entry and a "sub/a.txt" file entry. It should unpack into a folder under filesDir, assert the call returns true, and check that target/sub/a.txt holds the written text.